Tidy up the device-add screen's readability. The handler for the fetched device info uses a cryptic one-letter variable. The QR scan result handler keeps a capitalised local and a redundant Chinese comment just to pass the scanned text along. Behaviour must stay exactly the same.

When the "GetDeviceInfo" success event arrives for the caller "DeviceAddActivity.getInfo", the handler closes the progress dialog. It then casts the payload to a Device held in a variable named `d`. If that is non-null, it adds it to HomeFragment.mAllDevice, puts it in a bundle under "devicebean", starts SOSNumberActivity, sets RESULT_OK and finishes. I rename `d` to `device` in the cast, the null check, the list add and the bundle put, so the flow reads plainly. The key string, the target activity and the result code do not change.

In onActivityResult the scan branch stores result.getContents() in a local named `ScanResult`. That name is capitalised like a type, and a comment only restates it. The local is used once, so I pass result.getContents() straight to common_imei_text.setText and drop the comment. The null-contents branch still shows "内容为空", and the fallthrough to super stays. This is a pure refactor, so the existing behaviour is what any check should confirm.